Tablet users who open a WeChat course link while signed out should land on the course detail page once they sign in. Phone users already get this. On a large landscape screen there is no test for this path through the pad login screen. A link that is silently dropped on tablets means a lost lesson for the student.

The existing test in PushAndLinksTest covers the phone case. A signed-out user follows a WeChat course link, the lesson id is kept in CurrentLesson, no access token is present, and LoginActivity is on top. Nothing checks what happens after sign-in on a tablet. There the login form uses the pad button text_pad_login, and the detail screen is a separate PadCourseDetailActivity. I want a test that runs under the Robolectric qualifier "xlarge-land", so the pad layouts get picked up.

The test should resume lily-s as a student and fire a wxcoursedetail link whose param carries only lessonId 5004. It then fills in the account and password, ticks the agreement, and taps the pad login button. It should pin two things. First, the detail screen opens with just the lesson's id, so it waits until rebuild_pad_text_course_name reads "My Family". Second, the top activity is PadCourseDetailActivity. The wait needs to be generous, about 20 seconds, since login and the detail fetch both happen before the name shows.